When several Robolectric tests that sign in through the login screen run in one JVM, the later ones hang: the sign-in stops at its first app server call and never completes. It looks as if leftovers from earlier tests block the app's request handling for the rest of the run. Each test that starts a fresh sign-in backend should be able to make app requests normally, no matter how many tests ran before it.

SignInBackend.start stops the backend from the previous test and starts a new one, but it does nothing about the app's request scheduler. AsyncTaskManager runs at most 8 requests at once, and it keeps them in a static runningQueue. A request only gives up its place when its answer is delivered on the main looper. Robolectric empties that looper between tests, so answers left over from an earlier test are dropped, and their entries stay in runningQueue. Because the queue is static, those places stay taken for the whole JVM. Once 8 are stuck, no new request starts, which is why a sign-in stalls at its first app server call.

I plan to clear runningQueue by reflection at the very start of start(), before the old backend is stopped. Changing AsyncTaskManager to release its place elsewhere would change app behaviour for a problem that only exists in tests, so I keep the fix in the test helper. I cast the field to Collection and call clear(), and I treat a missing field as a hard failure (IllegalStateException) so a later rename shows up at once. Edge case: a request from the earlier test that is still running will still finish and start the next waiting one, as it did before. That probably only frees an extra place, which does no harm. A useful test runs more than 8 sign-ins in one JVM and checks that each one reaches the app server.